Across the app's activities and fragments, local variables and callback parameters have unclear names such as p0, arg0, nn, pro and bundlestyle, or misleading ones such as adAuction for an ad item. These names make the code hard to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In SingleDayExcerType, the back button's click listener takes a parameter called p0. In the item click handler, the clicked item is cast to AdItem but stored as adAuction, which suggests an auction that this screen has nothing to do with. I will rename p0 to v, the usual name for a View in onClick, and adAuction to adItem, which matches the type in the cast. The Log.d call and the "SELECTED_TYPE" extra both read the id through that variable, so they need the new name too. The same clean-up runs through the other screens: mRef, nn, selectedID, fragment, readButton and arg0 all become names that describe the value.

This is a rename only. Intent extras, keys, log tags and control flow all stay as they are. Renaming an override parameter in Kotlin is allowed. The compiler only warns when the name differs from the supertype's, so v in onClick gives no trouble. The check is that the project builds and that tapping an item still opens SingleExcerType with the same extras.